In the product list fragment, the second parameter of showProducts is named `total`, but the presenter actually passes a hasNext flag, where 0 means last page and 1 means more pages remain. The misleading name has already needed an apologetic comment. Rename it so the code reads truthfully and matches the other paged list screens.

Today MusicalListFragment.showProducts takes `int total` and stops load-more when it is 0, otherwise reopening it. The comment beside that check admits `total` is really the presenter's hasNext flag and not a count. The setup comment near showNoMore also talks about a "non-zero total". Someone reading the signature would reasonably treat the value as an item count and compare it against list sizes, which would be wrong. The behaviour itself is fine: 0 means no more pages. Only the naming misleads.

I'm renaming the parameter to `hasNext` and rewording both comments. The `== 0` check stays exactly as it is, so paging behaviour doesn't change. I'm not switching to a boolean, because that would change the presenter interface and its other implementers. Similar misnamed parameters elsewhere, such as `page` in DiaryDetailActivity.showComments and `isFinish` in SchoolCurriculumFragment, get the same treatment. Existing tests covering a last page versus a non-last page should still pass unchanged.